The itinerary timeline builder no longer lines up with the current timeline UI models. The card and timeline item types now use different field names, and an item's time is read through a call instead of a property, so the builder does not build. The card's time-in-millis slot is also still passed as null, so a card never knows its own start time. The builder should build against the current model API and fill each card's time from its item's start time. Ordering must stay as it is: by time, untimed groups last, and the existing order kept on ties.

Right now the use case builds two kinds of timeline items per day. An arrival transportation entry wraps a TimelineActivityCardUiModel built with timeText, content and a positional null, and is passed startTimeMillis. A standard activity group gets the same card shape and a startTimeMillis that can be null when no representative time exists. The merged list is then sorted by it.timeMillis, with Long.MAX_VALUE for null. The model classes were probably reshaped alongside the other renamings across the feature. The card now takes time, activities and timeMillis. The wrappers take timelineCard and timeMillis. On TimelineItemUiModel, timeMillis is probably a function now rather than a property, so the sort has to call it.

I'm going to rename at the call sites and keep the logic as it is, not build adapters or keep the old names alive. The positional null was really the card's time slot, so I'll pass it by name. Each card gets the same millis its wrapper gets: startMillis for arrivals, and the nullable startTimeMillis for the standard group. That way the card and the item can never disagree. isPast keeps its current expressions, so an untimed standard card still never counts as past.

Edge cases. The standard group's time can be null. It has to stay nullable on the card and sort last through the Long.MAX_VALUE fallback. The comment also relies on sortedBy being stable, so the standard activity stays ahead of arrivals that share its time; this ordering shouldn't move.

Tests should check three things. First, each card's timeMillis equals its item's timeMillis. Second, untimed groups come last. Third, equal times keep the standard activity first. It's also worth a look at whether other consumers still read the old field names.